Expression resolution in the div view facade breaks for expressions that carry no converter or no validator. It also turns every evaluation failure into null, even when the expression's type has a sensible default. Expressions without a converter or validator should still evaluate. When evaluation fails, the result should be the type's default value rather than a bare null, so that callers get usable values.

Right now `get` in the anonymous `ExpressionResolver` evaluates the parsed expression and always passes the result through `expression.converter.invoke`. It then always calls `expression.validator.isValid`. If either field is null, that is probably a NullPointerException. The catch only handles `EvaluationException`, `ClassCastException` and `IllegalArgumentException`, so such an exception escapes instead of being logged. On any caught failure the method returns null, which callers expecting a typed value may not handle.

I'll evaluate first. Then I'll apply the converter only when one is present and check the validator only when one is present. A failed validation still raises through `EvaluationErrors.raise` with the same message. In the catch, after `errors.logError`, I return `expression.typeHelper.getValue()` when a type helper exists and null otherwise. I'm not adding a separate catch for NullPointerException, because that would hide real faults. I'll update the Javadoc to match. Tests should cover four cases: no converter, so the raw evaluated value comes back; no validator; a validation failure that returns the type helper's default; and a failure without a type helper that returns null.